Log calls across the app go through Timber methods with unclear single-letter names (a, b, and d used for failures) instead of the standard priority methods. Every call should use the standard Timber level that fits its message. That keeps log output filtered at the right priority and lets the calls build against the standard logging API.

In OrderViewModel, two debug-style messages call Timber.b. One is "new order message", logged after the session check. The other is the retry trace in checkOrderPaySuccess, which passes the loop index as a format argument. The mapping across the codebase looks consistent. Calls to a become v, calls to b become d, and the existing d calls that report failures, such as the photo error and the wxPay failure callback, become w. So the old d probably did not mean debug in the sense intended here. Both calls in this file are routine traces, so they map to Timber.d with the same message and arguments.

I am making a one-for-one rename at each call site rather than adding a wrapper that keeps the old names. A wrapper would keep the unclear naming alive. The Throwable-only overloads, as in RequestSender and GiftRepository, must map to d(Throwable), and the format-string overloads must keep their varargs. I still need to check the files I haven't touched for any remaining a or b calls. A test could plant a recording Timber tree and check that each message arrives at the expected priority with unchanged text.